In the report screen's period popup, picking "week" or "month" before the server time has loaded crashes the app, because serverTime is dereferenced unchecked. Until the server time is available, these choices should do nothing. The app must not crash.

Today the week and month branches of the popup menu handler in ReportFragment assume serverTime is set. They copy its timeZone and timeInMs into dateAndTime with `!!`, then shift back to the previous full week or month. If the user opens the menu before serverTime arrives, the `!!` throws and the fragment crashes. The comment above those branches even says they dereference serverTime without a check. Both branches also mutate dateAndTime, which the date picker later opens with, so a partial update is not acceptable either.

The smallest fix is to return true from showPopupMenu at the top of each branch when serverTime is null. That treats the click as handled and leaves dateAndTime untouched. I'd rather do that than fall back to device time, since the rest of the period logic seems to be built on server time. Disabling the menu items would need more wiring and is probably not worth it here. I also need to update the comment. A test should open the menu with serverTime null, pick week and month, and assert there is no crash and dateAndTime is unchanged.